On the Bluetooth search screen, the scan that begins when the screen opens is cancelled almost at once, when the fragment resumes. The device list stays empty until the user taps refresh. Separately, the pairing ripple animation keeps looping after it is told to stop. Turning the ripple off should actually stop it. The initial scan should keep running when the screen first appears, so nearby devices show up without any extra tap. Discoveries that are already running on later resumes should still be cancelled as they are now.

onCreateView calls mBtAdapter.startDiscovery(). On a fresh creation, onResume runs afterwards and cancels any discovery in progress, because its only test is mBtAdapter.isDiscovering(). So the scan we just started is killed right away, and the existing comment even admits the list only fills after refresh. I want to keep the cancel-on-resume behaviour for real returns to the screen, probably coming back from another activity, and exempt only the first resume after the view was built. A one-shot boolean does this: set it right after startDiscovery, check it in onResume, then clear it there so later resumes behave as before. If the view is recreated, onCreateView sets the flag again, which is correct. Removing the cancel entirely would change behaviour on later resumes, which I don't want.

The ripple has the same kind of problem. mASet0's onAnimationEnd always restarts the set with a 500 ms start delay. A cancelled AnimatorSet also receives onAnimationEnd after onAnimationCancel, so animatePairingRipple(false) never really stops the loop. I'll record the cancel in onAnimationCancel. In onAnimationEnd I'll check that mark, clear it, and return without restarting. Clearing it there means a later animatePairingRipple(true) can loop normally again. The 500 ms delay for later rounds stays as it is.

Tests should check three things. The first resume after onCreateView does not call cancelDiscovery, while a second resume with discovery active does. After the ripple is cancelled, mASet0 does not start again. Starting the ripple again after a cancel loops as before.